If you open the Dashboard tab and switch to another bottom-navigation tab right away, the dashboard's delayed pager setup can still fire after its view is gone. The fragment has left by then, but its callback still runs against the old pager. Leaving the dashboard at any moment should simply land on the chosen screen, such as Home, with nothing stale running. A test should guard this path.

DashboardFragment builds its ViewPager in onCreateView and calls setupViewPager once. Then it posts a Runnable through a throwaway new Handler() that calls setupViewPager(viewPager) again after 100 ms. Nothing cancels that post. If the user navigates away within that window, the fragment's view is destroyed but the Runnable still fires. It works on a detached pager and probably touches a child fragment manager that is no longer valid. I keep the handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroyView, before calling super. This keeps the existing re-setup behaviour for the normal case. Dropping the delayed call, or guarding it with isAdded(), would also work. But cancelling at view teardown ties the callback to the view's lifetime, which is the actual scope, and it leaves no pending message that holds the fragment.

The test belongs in DashboardTest. It builds MainActivity, selects navigation_dashboard, executes pending transactions so the dashboard view really exists, then immediately selects navigation_home. After idling the main looper it asserts that the fragment in nav_host is a NewHomeFragment. Idling runs any leftover delayed posts, so a stray callback would show up there. I need to import assertTrue and NewHomeFragment.